The swipeable list no longer fits the rest of the app. Other screens now hand adapters lists of wrapped diff items, and the note row's swipe callback has been renamed. The swipe list still expects the old list type and callback name, and it reads resources from a library package rather than the app's own. It needs to compile and behave as before.

When a row is swiped, SwipeRecyclerview takes resetNotifier, casts it to NoteResetListener and invokes the holder's callback.onSwipe if it is set. The reset listener now calls holder.callback.primaryCallback in onReset, so the swipe path should call that same callback, and I update the comment to match. The cast stays unchecked: any other kind of listener would throw, and a null callback is still skipped. The resources import points at androidx.preference.R, which is the wrong package, so I switch it to com.rallevex.lovedays.R.

The inner adapter's submitList override takes MutableList<T>. Callers elsewhere now map their data to ValueDiffItem before submitting, so the base list adapter probably expects ValueDiffItem lists, and the override has to use that type to keep overriding. Its body stays the same: it clears previousSwipe and currentSwipe and sets resetOnBind. I still need to check CommonListAdapter's signature.

Tests should pin down two things. A swipe must invoke the primary callback exactly once, with the note holder. Submitting a new list must clear the swipe state, so rows reset on bind.